The time-direction checks in GreetingRunner read the clock separately for each branch condition. The equality test can then compare a different reading than the "before" test did, so the printed verdict can disagree with any single observation. Each check should classify one reading consistently.

In checkTimeOrder1 and checkTimeOrder2 I take `start`, then call System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. If the second read is not below `start`, the equality test uses a third read. That third read may have ticked forward, so the method prints "Ok, time still moving forward" even though the second read equalled `start`. The branches describe different instants. The comment in checkTimeOrder1 also says there are three reads with a fresh value per check. I am keeping the two reads, because the point is to compare a later moment with `start`, and I am capturing the second one once as `now` for both tests. That way exactly one of the three messages matches a single observation. The comment has to say two reads shared by both checks.

A backward clock adjustment still selects the first branch, since `now < start` is unchanged in meaning. The same pattern appears in many sibling methods across the other activities and helpers, and they need the same treatment. Any further copies elsewhere probably need a look too. A test would inject a clock source that returns `start` for the second read and a larger value afterwards. It should check that "Time stood still!" prints and that the clock is read only twice.